In the backend tests, Retrofit callbacks from `BookingRequest.createRetrofit` run on whatever background thread finishes the call. On a device they arrive on the main thread. Because of this, the tests do not exercise the threading the app really uses, and a bug that only appears when callbacks land on the main thread would go unnoticed. I want `createRetrofit` to deliver callbacks on the main thread, as on a device. The backend tests, both callback-based and suspending ones, should keep passing under those device-like conditions and should not hang.

Today `createRetrofit` builds a Retrofit with a base URL and the scalar and Gson converters. It sets no callback executor, so Retrofit picks its own default. Under Robolectric that default probably does not post to the Android main looper, so `enqueue` callbacks probably land on background threads. The test's `answer()` polls the `answers` queue for up to 20 seconds, and `callback` fills that queue from whichever thread it runs on. This works only because nothing needs the main thread.

I'll give the builder a `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That matches the device and keeps the choice in one place, the factory every client goes through. The cost falls on the tests. Robolectric runs the test body on its main thread and does not run posted work until the looper is turned. A plain `answers.poll(20, SECONDS)` would block that thread, so the callback could never run. `answer()` therefore has to loop until a 20-second deadline: it idles the main looper through `shadowOf(...).idle()`, then polls the queue briefly for 20 ms and returns as soon as something arrives. The `NULL` sentinel still stands in for a null answer, and "no answer" is still the failure once time runs out.

The suspending clients are the harder case. `MasterBookDetailClient.fetchMasterBookDetail` and `SbpsCreditCardUrlClient.fetchCreditCardUrl` probably end in Retrofit's suspend support, which resumes through the same callback executor. The two tests currently wrap the whole body in `runBlocking` on the test thread, which is the main thread. That thread would then block waiting for a resume that has to be posted to the looper it is blocking, and the test would deadlock. So I'll run the suspending block on a separate thread inside `runBlocking`, the way a view model's scope keeps work off the main thread. That thread puts a `runCatching` result into `answers`, and the test thread waits with `answer()` while turning the looper. Wrapping the outcome in a `Result` covers both edge cases. A null return is boxed, so it never reaches the queue as null, and a thrown exception is carried back. `getOrThrow()` then rethrows it on the test thread. This matters for `aCardUrlNeedsASession`, which expects an `IllegalAccessException` and must still see exactly that type, not a wrapper.

Both suspending tests drop `runBlocking` and become plain functions, and the `@Before` sign-in and the other tests still need a look to confirm they don't block the main thread waiting on a callback. Any other code that calls `createRetrofit` from a background thread and blocks on an enqueued callback would now depend on the main looper being serviced. That is worth checking across the project.

What the tests should pin down: the ticket detail's `appPopupButtonText` is still read, the card URL page still contains ">unpaid<", and the bad-session call still fails with `IllegalAccessException`. With callbacks on the main looper, each of these has to finish within the deadline without hanging.